The account content provider hardcodes how many numbered authorities it registers, along with the "user" path and the match code. These values have to stay in step with the uid provider's shared definitions. Keeping them separate risks silent mismatches, where inserts stop matching and go unhandled, so this provider should use the same definitions.

Right now onCreate in CgAccountContentProvider loops i from 1 while i<500 and registers URI_AUTHORITY+i with the literal path "user" and code 1. insert then switches on the literal case 1 and calls insertOrUpdateUser. Only the authority prefix comes from CgUidContentProvider.ProviderUnit. The count, path and code are duplicated by hand. If ProviderUnit changes any of them, this provider drifts without warning and matcher.match probably falls through to default for URIs it should accept. I'll point the loop bound at ProviderUnit.GAME_COUNT, the path at URI_PATH and the code at URI_CODE_USER. Because the case label is now URI_CODE_USER, that constant needs to be a compile-time static final int, which is worth checking in ProviderUnit.

The loop keeps its strict less-than and its start at 1. Index 0 stays unregistered, and GAME_COUNT itself is excluded, the same way the old 500 was excluded. A test should confirm that matcher matches authority+1 and authority+(GAME_COUNT-1) with URI_PATH. It should also confirm that authority+GAME_COUNT and a wrong path return NO_MATCH, and that insert still reaches insertOrUpdateUser.